Many callbacks and lambdas return the unit value through an opaque alias, L2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Callers and readers cannot tell at a glance that "nothing" is being returned, and the alias ties this code to an unclear indirection. Every such return should use the standard unit value, and nothing else should change.

SearchVisibilityAction switches over five cases. Cases 0 and 3 set SearchActivity.sLaunchingExternal to true and visible to TRUE. Cases 1, 2 and default set the flag false and visible FALSE. Every branch then returns L2.o_2.a. The same return shows up across many X2 interface implementations, Callables and coroutine code, and in one place it is assigned to a kotlin.Unit local. So it is probably just the Unit singleton under a confusing name. I could collapse the duplicate branches here while I'm in this file, but I'll keep the switch exactly as it is. The ordering comment about the launching flag matters, and this edit should only touch return values.

The swap has to be done project-wide, so the other implementors get the same edit. Where a file imports o_2 directly, the import becomes kotlin.Unit. The UnitSupplier doc comment needs updating too. Whether L2.o_2 is still used anywhere after that needs a look. A test should check that each case still flips sLaunchingExternal and visible as before and returns kotlin.Unit.INSTANCE.